In EntityExtractor, the local variable that holds each entity's name, parsed from the tab-separated entity names list, is called `shmesh`. The name is unclear and makes the parsing loops harder to read. It should have a descriptive name. Behavior should stay exactly the same.

There are two methods in EntityExtractor that parse the entity names list the same way. Each splits every line on tabs. The first field is stored in `shmesh`, the second becomes an `EntityType` through `valueOf`, and the third is parsed as an int `import_weight`. The code then puts a new `EntityDatum` into `entityData`, keyed by that first field. The field is plainly the entity's name, since it is both the map key and the first argument to `EntityDatum`. `shmesh` says nothing about that, so I'm renaming it to `name` in both places.

This is a pure local rename, so I don't need to extract a shared helper or touch anything else. Pulling the duplicated loop into a helper would be a separate refactor. The variable is local to each method, so nothing outside can depend on it. I'll make sure `name` doesn't shadow or clash with a field or another local in either method. The existing behavior, including how malformed lines fail, stays the same. Existing extraction tests should pass unchanged, and no new test is needed.